On the coupon screen, refreshing the coupon or points list can leave stale rows behind. If a reload brings back fewer entries than are currently shown, old entries past the new results stay visible. After any load, each list should hold exactly the pages actually returned.

Both lists page by 15. Each returned item is placed at (page-1)*15+i in listCoupon or listPoint, using the coupons or orders batch. The only trimming happens when page is 1 and the list holds more than 15, and it cuts everything past index 14. That misses two cases. A page-1 reload that returns fewer than 15 keeps stale entries between the new count and 15. A reload of a later page that comes back shorter than before keeps whatever followed it.

The fix is to treat the end of the page just placed as the end of the list. For any page, I drop every index from (page-1)*15 plus the batch size upward. That covers the page-1 case as well, so the special condition goes away.

An empty batch on page 1 would empty the list. I should probably check whether that path is reached at all or is handled as an error earlier. The same rule is being applied to the other paged screens, which also move their scroll target to the first row of the last page. This screen's scroll handling still needs a look.

A test should cover three cases:
- holding 30 entries and reloading page 1 with 5 leaves exactly 5;
- reloading page 2 with 3 items leaves 18;
- a full next page appends without trimming.